The CountDownTimer callbacks in the chapter-four screens declare their onTick parameter as a bare `l`. That name is meaningless and is easy to misread as the digit 1. Give the parameter a descriptive name across these activities so the timer code reads clearly and follows the framework's naming. Behaviour must not change.

In this class, every CountDownTimer assigned to secondTimer overrides onTick(long l) and leaves the body empty. Only onFinish does any work, such as the delayed view swaps and the text area and radio group reappearing. The short name tells a reader nothing about what the value is, and `l` is easy to confuse with `1`. That matters in a file where timer durations are written as expressions like 4000-1000. I am renaming the parameter to millisUntilFinished, the name Android's CountDownTimer documentation uses. I am not suppressing or restructuring anything, because the rename alone fixes readability. Converting these timers to Handler.postDelayed would also change the timing semantics.

The same change belongs in the sibling chapter-four activities, including the ones whose onTick bodies are not empty. I need to check that none of those bodies refer to `l` in a way the rename would break. Because this is only a rename, no test has to change. Compiling and stepping through the timed sequences once should confirm nothing shifted.